On the old earnings screen, the commission total uses a different set of profit types ("3,4,5") than the transfer for the same card ("3,4"). So the shown total can disagree with what can actually be moved out. The withdrawable profit for repayments and for credit cards should also be loaded when the screen opens, so the transfer button has a value to read.

Right now onCreate starts four concurrent requests once the views exist: incentive fund, referral count, commission income and credit-card person list. getCommissionIncome sends profitType "3,4,5", and a comment admits that the transfer for the same card uses "3,4". Because of that mismatch, the displayed cumulative total counts type 5, which the transfer does not. I am aligning the request to "3,4" rather than changing the transfer side. That keeps the total consistent with what the user can actually move.

I also need the per-category withdrawable amounts loaded at startup. The transfer button reads the borrow/repay figure ("1"), and the credit-card figure is "2". So I call the overloaded getCreditCardPersonList with "1" and "2" alongside the existing calls. That overload still needs a look to confirm it exists and writes into the right fields.

All these requests run concurrently and arrive in any order. The button therefore has to handle a click that comes before its value has landed. A test should check that commission income is requested with "3,4" and that both type-specific requests are sent.